The step activities and the main screen are full of explicit casts on view lookups. Examples include (Button) findViewById(...), (ImageView)findViewById(...), (ProgressBar) and (TextView) casts, and casts wrapped around dialog button lookups just to call setOnClickListener. The IDE flags each of them as redundant. They add noise and make the view setup harder to read. The goal is a cleanup across these activities so the lookups read plainly. The screens, dialogs and click handling must behave exactly as they do now, and the redundant-cast warnings should go away.

In this step activity, onCreate reads the "kegizmcx5kmm" extra into mapKey and then fetches the big ImageView, the download and next buttons, the progress bar and the progress text. Each lookup uses an explicit cast before assigning to a typed local or field. The agreement dialog does the same: it casts the ok and cancel views from dialogLayout to Button and then only calls setOnClickListener on them. The casts are probably left over from before findViewById returned a generic type, which it does with the compile SDK this project appears to use. Now they are redundant.

For typed assignments I can drop the cast and let the target type drive inference. For the dialog buttons, setOnClickListener is defined on View, so the cast buys nothing and the result can be used directly. Another option would be view binding or a shared helper for the repeated dialog, but that is a structural change beyond a warning cleanup. So I am keeping it to removing the casts. The sibling step activities and MainActivity get the same treatment. In MainActivity the ImageButton import becomes unused and should go. I still need to check whether Button, ProgressBar, TextView and ImageView stay referenced in this file. They do stay here because the field and local types still name them, and nextButton.setVisibility(Button.INVISIBLE) still references Button.

Behaviour should not change. A wrong layout type used to fail at the cast, and with inference it still fails with a ClassCastException at the assignment. The dialog lookups now skip any type check, which is harmless because they only need a View. A missing id still yields null and the same NullPointerException as before. A test should confirm that the activity inflates, that imageView, nextButton and progressBar are non-null, that the next button starts invisible, and that both dialog buttons run onAgreementReceived.